The view binding classes, including the product-library-details toolbar binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared type already fixes it. These redundant casts clutter the bind code and trigger redundant-cast warnings. The bind methods should read cleanly with no change in how views are looked up or how missing ids are reported.

Today each lookup in bind() assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as LinearLayout prodlibdocLlDelete, ImageView toolbarBackIv, Toolbar toolbarLayout or AppCompatTextView toolbarTitleTv, with an explicit cast in front. The helper probably returns a generic type inferred from the assignment target, so the cast only repeats what the declaration already says. I'll drop the cast on each lookup and let inference pick the type. The same pattern shows up in the other binding classes, such as the select-all toolbar, the QR scanner, the web view and the filter toolbar bindings, so I'll apply the same edit to all of them.

Behaviour should stay the same. The null check after each lookup still sends control to the missingId label, and the id variable still holds the last id looked up, which is what the missing-view message reports. With a generic return, the compiler still adds a checked cast where the value is assigned. A layout element of the wrong class, such as a framework Toolbar where the appcompat one is expected, should still throw ClassCastException rather than the missing-view error. A test should pin down both paths: a missing id fails with the missing-view exception naming that id, and a view of the wrong class still fails with a cast error.